The UserCardTest case that removes Mia from the room's black list assumes she is the only person on it. It waits for the list to have any row, clicks remove on row 0, and then waits for the list to be empty. The seeded data puts other people on that black list too. Row 0 may not be Mia, and the list never becomes empty, so the test is wrong or hangs. The test should find Mia's own row, remove that entry, and wait until she alone is gone, whoever else is listed.

The test logs in as kai and opens RoomBlackListActivity with the room id. It waits until the adapter of black_list_view reports more than zero items, then measures and lays out the RecyclerView. It clicks blackRemove on the view holder at adapter position 0 and waits for getItemCount() to reach 0 before checking the remove_black_success toast. That only works if the black list holds nothing but Mia. The seed data probably lists other users as well, so position 0 can belong to someone else, and the final wait for an empty list cannot succeed.

The fix is to key everything on Mia's identity, not on position or count. I'll add a small private helper that casts the adapter to RoomBlackListActivity.BlackListAdapter, walks its getData() list of RoomBlackListBean.BlackPeople, and returns the index whose getToUid() equals "100003", or -1 if there is none. I still need to confirm that this uid really is Mia's in the seed data. The first wait becomes "adapter set and Mia's row is at least 0". The click targets that index. The final wait becomes "Mia's row is below 0". I could instead compare counts before and after, but that would still pass if a different row went away, so a lookup by uid is the better check. The file needs an import for RoomBlackListBean. List is probably imported already; I need to check.

One edge case is that findViewHolderForAdapterPosition can return null if Mia's row is beyond the laid-out area. The 1000 by 2000 layout should hold a small seeded list. The toast assertion stays as it is. The test should pin down that Mia's own entry is the one that disappears.